Several outlined buttons show their label in the event's colour, and there is nothing in the tests to confirm the label can be read against the white screen behind it. This affects "My availability", the side menu's Sign in and "Pick a time". The tests need a way to measure how well a button's words stand out against what is actually drawn behind them. With it they can catch labels that are too faint, and they should require a contrast of at least 3.0.

The shared test helper object AppStart has waiting and touching utilities, plus received for backend requests, but it cannot judge legibility. For a MaterialButton the text sits on its background tint in the current state. For an outlined button that tint resolves to transparent, so the words stand on the white screen. I'll take the fill from backgroundTintList.getColorForState with the button's drawableState, falling back to Color.TRANSPARENT when there is no tint list or no match. I'll composite it over Color.WHITE with ColorUtils.compositeColors and compare it with currentTextColor through ColorUtils.calculateContrast. Reading the state colour rather than a fixed one means pressed or disabled states are measured as they are drawn. Compositing handles semi-transparent fills too. Assuming a white backdrop is a simplification, and the doc comment says so.

The callers live in other tests. AvailabilityTest checks "My availability", EventShellTest checks the signed-out Sign in (and that it is shown), and NewMeetingTest checks "Pick a time". Each asserts the contrast is at least 3.0 and puts the measured value in the failure message. This file needs imports for Color, ColorUtils and MaterialButton.